The pay-list adapters still override the old FactoryAdapter hooks: getLayoutId, createViewHolder and bindView. The base adapter's contract has changed to new hook names, so these adapters no longer match it and will not compile. They need to be brought in line so that the unpaid-bill list keeps rendering its rows.

NoPayListAdapter extends FactoryAdapter<PayListModel>. It overrides getLayoutId to return R.layout.item_noexpand and createViewHolder to return its inner ViewHolder. The holder's bindView fills the row, and when the model is non-null it zeroes the amount of unsubmitted items and hides the top view. The base contract now expects getLayoutResourceId, createFactory and init. The new PeopleListAdapter already implements those, and the sibling pay adapters move to them too. Because of the @Override annotations, the stale names are now compile errors, not silently dead methods.

I am only renaming. The bodies, the final modifiers and the parameter lists stay as they are, so the row layout and the null check on model behave exactly as before. I considered adding a bridge in the base class that keeps the old names working. I chose not to, because every other adapter is being converted in the same pass. Other subclasses or callers of the old names still need a look. A test would inflate this adapter and confirm that rows use item_noexpand and that unsubmitted items still show a zeroed amount with the top view hidden.